The view interface used by fragments and activities carries a pile of duplicate default methods that only forward to other methods under other names, such as showDialog, showConfirmDialog, showErrorDialog and showMessage. Callers use whichever name they like, so the same behaviour is spread across several spellings. We want a single name per operation and all callers moved over to it, including the profile-picture fragment.

Today BaseView defines default methods like showDialog, showConfirmDialog, showErrorDialog, showMessage, resetSearch, findFab, handleException and startService. Each one only calls showActions, showError, showMessageWithActions, clearSearch, getFloatingActionButton, handleError or startIntentService. getUnreadCountManager is a default that forwards to the abstract getNavigationController. I am deleting these aliases and renaming getNavigationController to getUnreadCountManager, so that one abstract method remains. The behaviour stays the same, because every alias was a straight pass-through. In ChangeProfilePicFragment, onUpdateSuccess, requestWritePermission and showMessage call listener.showDialog, so they switch to showActions with the same arguments, nulls included. showError and showErrorDialog switch from showErrorDialog to showError.

Keeping the aliases and deprecating them is the softer choice. I am not doing that, because the duplicates are what cause the drift. Every caller of a removed name has to move too. That includes CreateSupportFragment, PostMessageFragment and AddEventActivity, plus any implementer of getNavigationController. The compiler will flag any I miss. No new tests are needed. Existing tests that check which dialog each fragment shows should still pass, and I should update any mocks that stub the old names.